The event list screen can stay on its loading indicator forever. This happens when the controller's reply does not start with the expected "2N|" prefix, for example after a failed or empty reply. The loading state should always clear. The event list should only change on the UI thread, so the adapter never sees data that changed behind its back.

At the moment, the background thread sends "2N|" through TcpClient.getInstance().IGHCWriteWithReply. It splits the reply on ";;" and adds each entry that contains "|" straight into events, on the worker thread. The runOnUiThread call that clears setLoading and calls notifyDataSetChanged sits inside the response.startsWith(cmd) branch. So if the reply has no prefix, the spinner never goes away. Also, events is probably the adapter's backing list, and changing it off the UI thread while the RecyclerView or ListView may be reading it risks inconsistency crashes.

My plan is to parse into a local list on the worker thread. Then I always post to the UI thread, where I addAll into events, clear loading and notify. I could just move the runOnUiThread out of the branch, but that still leaves the list being changed on the worker thread.

A bad reply should now produce an empty addition with loading cleared. A test should check that a reply without the prefix still ends loading, and that entries without "|" are dropped. I should also check whether events needs clearing before a refresh, which probably needs a separate look.